The kitchen story detail screen compares the Android SDK level against bare numbers (21, 11, 19) when it turns on WebView mixed-content loading and when it hides the navigation bar. A reader cannot easily tell which Android releases are meant. These checks should read in terms of named Android versions, match the cleanup of other magic literals across the app, and behave exactly as before.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT >= 21. hideSystemNavigationBar has two branches. One runs when SDK_INT is above 11 and below 19, and it sets the decor view's system UI visibility to View.GONE. The other runs at 19 and up, and it returns early if the flags already equal SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine, but the raw numbers hide intent. Related screens are getting the same treatment: resultCode 0 becomes RESULT_CANCELED, setDuration(0) becomes Toast.LENGTH_SHORT, and -1 layout params become MATCH_PARENT.

I'll swap in Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT, which equal 21, 11 and 19. I won't add a helper or tidy up the branches, because the goal is readability without any change in behaviour. The one edge to watch is keeping every operator exactly as it is. The lower branch uses a strict ">" against HONEYCOMB, so API 11 itself stays excluded, and KITKAT has to bound both branches as before. Since nothing changes at runtime, a check only needs to confirm that mixed-content mode and navigation hiding still trigger at the same API levels.